Other screens and shared code look up this file's constants under names it does not define: the stable-flags value as `stableFlags` and the divider colour as `dividerColor`. As a result they do not compile against it. This file should expose those names. Their values must stay the same as the existing `$stable` and `surfaceColor`, so nothing changes on screen.

Today `ExifInfoKt` has `$stable`, which is 0, and a set of colour longs. The long used for light separators is `surfaceColor`, built with `c0.F.d(4293256682L)`. Sibling screens are being given the same shared vocabulary. `ArcTextWatermarkScreenKt`, `ExportOptionsScreen`, `MetadataWatermarkScreen` and `WatermarkEditorKt` each gain a `stableFlags`, and the editor screens gain `dividerColor` getters. Callers probably refer to this file by those names too, so the names have to exist here as well. Where exactly those callers are still needs a look.

I'll add plain static finals that alias the existing fields. `stableFlags` equals `$stable` and `dividerColor` equals `surfaceColor`. I won't rename `$stable` or `surfaceColor`, because current users would break. Duplicating the literals could drift, so aliasing is better. Nothing in this file shows whether callers need getter methods, as the other screens have, or field access. That should be checked. A test should assert `stableFlags == $stable` and `dividerColor == surfaceColor`.